The activity's game-state field is called `game2`, a name that says nothing about what it holds, which is the battlefield: units, entities, the unit map and sound. Code that places bombs and touches that state is hard to read. The field should have a descriptive name, and every use should follow it, with no change in behavior.

In PlaceBombCallable, every access to the world state goes through parent.activity.game2. That includes constructing the Bomb, the put into unitMap under a synchronized block on that same map, the add to entities, and playing "timebomb.wav". The object is clearly the battlefield, so the plan is a pure rename of the field to battlefield, not a wrapper or accessor method. An accessor would add indirection without making anything clearer.

The locking has to stay exactly as it is. The synchronized block must still lock the same unitMap instance that the other threads lock, now reached through battlefield. Otherwise the existing comment's guarantee breaks. Sequencing also stays unchanged: the ammo decrement, the transaction end, and the sound playing after endTransaction.

The field declaration in the activity class and every other reference to game2 elsewhere in the project probably need updating too. A build catches any that are missed. A test should confirm that placing a bomb still puts it into both unitMap and entities and reduces ammo by 20, floored at 0.